The network layer's `RequestListener` callbacks now hand back a Retrofit `Call` instead of the old `ApiRequest` type. The forgot-password step-two screen still implements the listener with `ApiRequest` parameters, so it no longer matches and the build fails. It needs to follow the new callback signature and keep its existing success and failure behaviour.

In this activity, `Net.forgetPassword` takes an anonymous `RequestListener<BaseBean>`. Its `onSuccess` and `onFailed` overrides take `ApiRequest<BaseBean>`, and so does the private-style `handleResponse` helper that `onSuccess` delegates to. The listener's callbacks now pass `retrofit2.Call`, so these overrides no longer override anything and compilation breaks. I could wrap the `Call` in some adapter type, but the sibling login classes (`ForgetPasswordActivity`, `BindPhoneHelper`, `LoginActivity`) simply switch their parameter type to the matching `Call` type. I'll do the same here for consistency. The `request` argument is only passed through to `handleResponse`, so nothing depends on `ApiRequest`-specific methods.

I only change the import and the three signatures. The bodies stay as they are: `dismissAll()` and re-enabling `sureButton` on failure, and the prefilled LoginActivity navigation on success. Any other file still importing an `ApiRequest` type probably needs the same treatment and should get a look. A test should check that success opens login with the phone and that failure re-enables the button.